Several tests build the same project and pomodoro timer scheme by hand: "Writing", with blue colour and not completed, and the 25/5/15-minute scheme with four rounds. The copies can drift apart. Tests should share one definition of this data, so a change to how screens create it is made in one place.

In the widget test's setup, MyAppWidgetTest builds a Project by calling setName("Writing"), setColor(0xff3366cc) and setCompleted(false) before inserting it through graph.projectRepository. The same four lines appear in TrackingNotificationTest and in TimelineTest, where the name is passed in. The pomodoro scheme is also repeated in TrackingNotificationTest, TimelineTest and TimersTest. I want one shared test helper in the com.valnotor.app package with a project(name) method and a pomodoro() method. Because project() takes the name as a parameter, TimelineTest's addProject(name) keeps working.

In this widget test I only swap the manual construction for the helper and add the import. The insert, the cast to BaseRepository and the id capture stay as they are. TimersTest still sets its auto-start flags on top of the shared scheme. Where Duration is no longer used, I drop the joda import. TimersTest keeps that import, and it still needs a look to confirm it is used there. The tests should pass unchanged, since the data they store is identical.